When an incoming one-touch call screen opens and the user leaves it before the delayed ringtone starts, the ringtone still starts in the background. The delay is 4000 ms on some brands and 100 ms on others. A pending ring should not fire while the screen is paused. If the user comes back before the ring has played, it should ring then, because the call is still waiting.

Right now initView posts runnablePlayVoice on the static handler after a brand-dependent delay. onPause only calls stopPlayVoice, which stops sound that is already playing but does nothing about a runnable still queued. So if the activity pauses during the delay window, the runnable fires later and starts the ringtone on a screen the user cannot see. Nothing brings it back on return either.

I'll track two states. One is whether a ring is still pending, set when I schedule it and cleared when the runnable runs. The other is whether I suspended it because of a pause. In onPause, if a ring is pending, I remove the callback and mark it paused. In a new onResume, if both flags are set, I post the runnable immediately rather than re-applying the brand delay, since part of the wait has already passed. Checking mRingPending avoids replaying a ringtone that has already started once and been stopped. A test should cover three cases: pausing inside the delay suppresses playback, resuming plays it, and a pause/resume after the ring has already run does not re-trigger it.